The mapping grid's row loaders (loadMappingGrid, loadMappingGridTargets) hand back full spec objects whatever grid fields are requested. The grid's header list ("-,slNo,MapSeqId,SrcTabName,…") is effectively ignored, and the tests pass made-up upper-case field names. Rows should come back as their cells under the requested header ids, from the third id on. That way the grid's JSON and its per-row styling match the columns the grid actually shows.

Today getMappingSpecificationsByMapId always reads each row with toSpecVo, so the fields argument has no effect. The screen tests hide this. They pass "Sno,Chk,MapSeqId,SRCTABNAME,…", which is not what the grid sends, and they check getTargetColumn on a MappingSpecificationVo. I plan to pick the row reader by whether fields is null. Without fields, each row stays a MappingSpecificationVo. With fields, each row becomes a list of cell texts, one per header id from the third onward, because the first two ids ("-" and "slNo") are the checkbox and serial-number columns. Ids map to database columns through ApplicationUtil.actualHeaderHMList. Timestamp values get date formatting and everything else goes through text. The other option was to reshape the VOs in the servlet, but that would duplicate the id-to-column mapping there.

loadMappingGrid also stores "businessList" in the session, and other code probably expects VOs there. So that call should now pass null fields rather than reuse mapList. In this test I switch fields to real header ids. For "-,slNo,MapSeqId,SrcTabName,SrcColName,TgtTabName,TgtColName", the cells are MapSeqId, SrcTabName, SrcColName, TgtTabName, TgtColName, so index 4 is the target column, and the test should pin "AMOUNT" there. The row counts of 3 and then 2 for STG_ORD should still hold.